The setting controllers use throwaway parameter names: `o` for the event payload in `notifyEvent`, and `n` or `i` for the selected position in `onIconSelected` and `onSliderSelected`. In `DriveModeSettingController` and its sibling controllers these names say nothing about what the value means. I want descriptive parameter names, and comments that use them, so readers can follow how a tap becomes a camera property value. Behavior must not change.

In `DriveModeSettingController`, `onIconSelected(final int n)` does four things. It disables the selection dialog, shows the setting progress dialog and sets `mIsSettingValue`. It then calls `mDevicePropertyAggregator.setValue` for `StillCaptureMode` with `mCandidates.get(n).mValue`, encoded through `zzkj.getBytes` using the primary camera's data type. The comment above that call speaks of "n", which is hard to read. `n` is really a position into `mCandidates`, so I will name it `index` and reword the comment to match. The `Object o` parameter of `notifyEvent` becomes `obj`. Only the enum's ordinal (40) is checked, so the payload's meaning is not obvious. A neutral name is more honest than guessing a specific one.

The same naming has to go to the sibling controllers so the group stays consistent. That covers focus mode, exposure program, exposure metering and shutter speed. Shutter speed also has `onSliderSelected`, and a local `Long n` there holding the aggregated value, which I will call `aggregatedValue`. Java parameter names in overrides do not need to match the interface declarations, and these are purely local renames. No callers, signatures or bounds checks change, and an out-of-range index still throws from `mCandidates.get`. No new test is needed. The existing behavior, that a selected index sends the matching candidate's encoded value, should still pass unchanged.